The dialog binding and several other bindings look up view ids through R classes from ad SDKs (Unity Ads, AppLovin, Presage) rather than the app's own. This is fragile and confusing. Every id and style reference should come from the app's own R class.

ConfirmDialogBindingImpl imports com.unity3d.ads.R, so its title and top entries in idToIndex resolve through the Unity Ads R class. Its accept and decline entries spell out the fully qualified app R. The javadoc even says title and top "resolve there". That only works while the library's merged id values happen to equal the ones the layout assigns. It also makes the binding depend on an ad SDK keeping those resource names, which has nothing to do with the dialog. The same pattern shows up elsewhere: GameLayout, ListLayout and ResultLayout reach into com.unity3d.ads.R and com.applovin.sdk.R for title, image and ad_view_container. MenuLayout imports the AppLovin R. BaseActivity imports io.presage.R and qualifies the app R only for AppTheme.

I'm importing com.izimediadev.tileboboiboyy.R in each file and dropping the qualifiers. I'm not keeping the mixed qualified forms. The app's R is the one the layouts are compiled against, so a single source keeps every lookup consistent. The comments that explain the foreign-R workaround go too. The slot counts stay the same: 5 for the dialog, ids 1 to 4. A test should inflate each layout and check that title, top, accept and decline bind to non-null views in their expected slots.